The collector mapper in the "more" screen still depends on helper types with unclear short names. It uses them for the stored location flag, the work constraints state and the DataStore state wrapper. The code is hard to read, it ties the mapper to stand-alone shims, and an unexpected state ends in an order-type exception that has nothing to do with DataStore. I want the mapper to use the real AndroidX DataStore and WorkManager types and to read the location flag by its stored key name. Behaviour must not change, and a state that matches no branch should fail with a standard Kotlin error.

Right now branch 2 casts the value to b3.b_2, calls c with PreferenceKeys.enabledKey, and emits false when that is null. Branch 11 emits the value only when it is a k5.b_2 and silently skips anything else. The fallback branch casts to p0_2. A k0_2 rethrows its b, a d_2 emits its b, and an i0_2 or q0_2 throws an IllegalStateException with the "This is a bug in DataStore" message. Anything else throws InvalidOrderTypeException(0). None of these names says what it is, and the last exception is misleading.

I'll map each case onto its library type. The location flag becomes a Preferences lookup with a boolean key named "IS_LOCATION_ON". I still need to check that this is the name PreferenceKeys.enabledKey stored under, or existing users lose their setting. Branch 11 filters on ConstraintsState. The fallback switches over androidx.datastore.core.State: ReadException rethrows readException, Data emits value, UnInitialized and Final keep the same IllegalStateException text, and any other state throws NoWhenBranchMatchedException. Those DataStore state classes are internal to the library, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Keeping the local wrappers would avoid that, but it keeps exactly the opacity I'm trying to remove, so I accept the suppression. CashRequest now comes from the receipt package. The comment above branch 11 still names k5.b_2 and needs a look. Other places that use the old shims also need checking before those shims can be deleted.

The edge cases have to stay as they are. A missing key or a null value must still give false. A non-ConstraintsState value in branch 11 must still be dropped without throwing. Tests should pin down the following:
- Branch 2 emits false for an absent key and true for a stored true.
- Branch 11 emits a ConstraintsState and ignores other values.
- Data emits its value.
- ReadException rethrows its exact exception.
- Both UnInitialized and Final throw the DataStore bug message.